BindingMobileActivity refers to its layout, drawables, strings and transition animations by raw integer IDs such as 2130968696 instead of symbolic resource names. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or the project is rebuilt. The activity should reference every resource by name, so that it keeps showing the right screen, dialog icon, toast text and open/close animations and stays maintainable.

Right now the activity passes literal integers to overridePendingTransition in the static launcher and in finish(), to setContentView in onCreate, to alertDialog.seticonId in dialog(), and to getString for both the toast and the MobileAndCodeDialog title. Those values are only meaningful for one particular generated R table. Any change to the resource set can shift them, and then the calls load the wrong layout or string or fail at runtime, with nothing in the code to show it. The fix is to replace each number with the R constant for the same resource: R.layout.activity_binding_mobile, R.drawable.dialog_icon_binding_mobile, R.string.toast_password, and the shared R.anim.activity_open_enter/open_exit and close_enter/close_exit pair. The same animation numbers appear in other activities, so I keep those names consistent with them. I could wrap the transitions in a helper in BaseActivity, but that would go beyond the task, so I only swap the references.

Every name has to exist in the resource XML, and R must be imported. Other files need an explicit com.renritor.android.R import, so I still need to check whether this one already resolves R through its package or needs the import added. The behaviour should stay the same. A quick check is to open the activity, trigger the mismatch branch that shows the toast and dialog, and confirm the correct text, icon and animations appear.